The network job code does not build: it imports OkHttp extension helpers and an update-alarm helper from package paths that no longer exist. It should compile against the standard OkHttp companion extensions and the current alarm scheduler. The unrecoverable-EOS handling should behave exactly as before.

In NetworkBodyJob, the imports for toHttpUrlOrNull, toRequestBody and toMediaTypeOrNull point at net.httputil and net.mediautil. The alarm helper comes from alarm.UpdateAlarmHelper. These are probably not where those symbols live anymore, so the file cannot resolve them. OkHttp defines these three as companion extensions on HttpUrl, MediaType and RequestBody. Importing them from there fixes every call site with no edits to the call sites. I'm not adding local wrappers, because that would only copy what the library already gives us. Other files in the same cleanup are doing the same kind of thing, such as moving to AuthorizationService and the renamed permission helpers.

The alarm cancel now lives on app.alarm.AlarmScheduler. The one call on the EOS path changes to AlarmScheduler.cancelUpdateAlarm with the same application context. The order stays the same: cancel the alarm, then call setEOS(true), then call handleUnRecoverableError. I still need to check that AlarmScheduler.cancelUpdateAlarm accepts a Context and cancels the same alarm as before. A test should confirm that an EOS error cancels the update alarm and sets the EOS flag, while EOL only sets its flag.